Two problems in the application controller. When an outside service answers fine but our own code then fails while building the response, the user gets a 502 "outside service failed" error, which wrongly blames the outside service and hides our own bug. Also, the list of variables linked to a given variable leaves out any linked variable with the same name as the one asked about, so real links go missing.

The `outside` helper runs `Try(call).map(ok).recover { ... }.get`. Because `ok` runs inside the `Try`, any exception it throws becomes a `Failure` too. `recover` then turns that into a `BadGateway` with "outside service failed". The helper's own comment says the 502 is for when the outside service fails, so only failures of `call` should get it. I'll match on `Try(call)` directly: `Success(answer)` goes to `ok(answer)` outside the `Try`, and `Failure(e)` goes to `fail(BadGateway, ...)`. An exception from `ok` then escapes the helper and is probably handled by the framework as a server error, which is the honest answer. Callers whose `ok` relied on being swallowed need a look. I need `Success` and `Failure` in the `scala.util` import.

In the linked-variables lookup, `vars` is every subject named `varName`, and linked resources map to their first name or `nameOf`. The trailing `.filter(_ != varName)` throws away any linked resource that shares that name, even when it is a different node. I'll drop that filter and keep `distinct.sorted`. The edge case is a variable linked to itself, or to a same-named node: its name now appears in the list, and I accept that. Tests should check that an exception in `ok` is no longer reported as a 502, that a failing call still gives a 502 with the message, and that a same-named linked variable is listed.